Our HTTP calls go through two names for the same job. Some callers use RequestHelper, others use HttpRequest with a different method enum spelling. The hot-songs request in SaveSongActivity should use the single HttpRequest entry point and its HttpMethod enum, like the other request sites, so there is one consistent API to maintain.

Right now SaveSongActivity imports RequestHelper and fetches hot music with RequestHelper.sendRequest, passing RequestHelper.HttpMethod.POST, the "HotMusic" action, a SaveSongCallback, type 0 and a null extra. Across the codebase other callers mix RequestHelper.request, HttpRequest.sendRequest with HttpRequest.Method, and RequestHelper.ResponseCallback implementors. The goal is to settle on HttpRequest with HttpRequest.HttpMethod everywhere. Here that means swapping the import and the class and enum qualifiers while keeping the URL, action, params map, callback, type and extra exactly as they are, so the request itself does not change.

Other files need the same treatment. That includes the Method-to-HttpMethod renames in the request classes, and listeners moving to HttpRequest.ResponseListener2. I still need to check that HttpRequest exposes sendRequest with this parameter order, and that SaveSongCallback fits the listener type HttpRequest expects. A compile of the whole module, plus a quick check that HotMusic still loads, is the real test.